The PackagingScreenColumn related-articles item no longer compiles. It imports RelatedContent from a package other than app.relatedcontent, and it uses old parameter and configuration names that no longer match the shared related-content composable. It should build against the current API and keep its loading, items and tap-handling behaviour.

Right now PackagingScreenColumn puts a RelatedContent row into the lazy column. It imports RelatedContent from a bare relatedcontent package and passes isLoading, items, a RelatedArticlesViewConfiguration and onArticleSelected. The shared composable lives in app.relatedcontent. Its article configuration type is now RelatedContentArticlesViewConfiguration, and its parameters are isLoading, relatedContentDisplayable, viewConfiguration and didTapContent. The other callers of this composable (ArticlesItem, StoriesItem, ProductDetailContentItem) are all on older naming, so every one of them has to move to this single signature.

I'm keeping the change to renames only. The isLoading.value and contentItems.value reads stay, and ArticleSelectedHandler(viewModel, onEvent) is passed as didTapContent unchanged. I'm not adding a wrapper or adapter that maps the old names, because that would just prolong the split between callers. I still need to check that ArticleSelectedHandler's function type matches what didTapContent expects. A compile-level or UI test should pin down that tapping an article still reaches the handler and that the loading state still shows.